The camera-capture handlers in several fragments hold the public Pictures directory in variables with vague or misleading names such as `temp`, `F`, `storageRandom` and `FolderName` (which is actually a file name). Give them descriptive, consistent names so the capture path code reads clearly, with no change in behaviour.

In FormAddAssetCableFragment's take-picture branch, the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) sits in a local called `temp`. It is then joined with "/" and "1" to build pictureImagePath. The name suggests a scratch file, but it is the shared Pictures directory. The same pattern shows up as `F` in AssetClassificationDataFragment and as `storageRandom` in WorkOrderUploadFotoFragment. The last one also stores "1" in `FolderName`, although it is the file the camera writes to. I'm renaming the directory local to `picturesDir` everywhere and `FolderName` to `fileName`. Using one name across the three handlers makes it obvious they share the same fixed-path convention.

This is a pure rename. The resulting path, the Uri, the intent extras and the overwrite-the-same-file behaviour described in the existing comments all stay identical, so onActivityResult needs no change. The point to check is that each new name doesn't shadow another local or field in those methods. A test would only need to confirm that pictureImagePath still resolves to the Pictures directory plus "/1".